DetailViewHolder overrides its view slots (layout id, container, image, title, logo, description, CTA) as Kotlin properties. The NativeAdView contract and BaseViewHolder2 now expose these as getter functions such as getLayoutId() and getContainer(), so the holder no longer compiles. It needs to match that contract while keeping the same views bound.

Right now DetailViewHolder declares `override val layoutId`, `container`, `imageView`, `titleView`, `logoView`, `descView` and `ctaView`, each with a custom getter: `layoutId` returns R.layout.qis, and the rest read a field of its ViewCache, casting all but `logoView`. BaseViewHolder2 has moved to abstract and open functions such as `getLayoutId()`, `getContainer()` and `getTitleView()`, and its inflate path now calls those functions. A property override therefore has nothing to override and fails to compile. Kotlin would not treat `val container` as an override of `fun getContainer()`, so I have to declare these as functions.

I'll turn each one into an expression-bodied `override fun` that returns exactly what it returns today: R.layout.qis, the same cache fields and the same nullable casts. That way the mapping stays as it is, for example the avatar field is still the container and the title field is still the image view. The casts stay plain `as`, as before, while PaddedViewHolder uses `as?`. Other holders are moving to the same function overrides, and any other subclasses probably still need a look. A test should inflate the holder and check that each slot returns the expected cached view and that the layout id is unchanged.